The account-closing flow's risk-tip screen shows no proper action bar or title. The sibling screens in the same flow (common problems, progress) get the same treatment. Users reach it from Settings → 注销账号, so it should carry the standard bar and the "注销账号" title like the rest of the flow.

Right now AccountLogoutRiskTipActivity's onCreate only calls super.onCreate and wires the next button, btn_account_logout_next. It never sets a bar style or a title, so whatever CommunityActivity defaults to is what appears. That is probably a blank or inconsistent header. The common-problem and progress activities in this flow are getting the same setup: setBarStyle(ActionBarActivity.BarStyle.DEFAULT) plus setTitleRes(R.string.me_account_logout). The tip screen should match them so the three pages read as one flow.

I'll add those two calls right after super.onCreate and import ActionBarActivity. Calling them per activity follows how the siblings do it, and it avoids changing CommunityActivity's defaults for every other screen. The next-button handler stays untouched.

The end-to-end test walks Settings → 注销账号 → tip → 下一步 → progress. It asserts the tip is an AccountLogoutRiskTipActivity and that 下一步 opens the progress screen. That shows the header change doesn't break navigation. A title check could be added if wanted.